The binder proxy methods in TtsListener (onDone, onProgress, onStart, onStop) each store the result of transact in a local variable and then test it with an if statement whose body is empty. The check does nothing, yet it looks like error handling that was never finished, and linters flag the empty block. The proxies should read plainly, without the dead check, and keep their current behaviour of calling synchronously and then checking the reply for a remote exception.

Each proxy method in TtsListener follows the same steps. It obtains data and reply parcels, writes the interface token and any long arguments, and calls remote.transact with flag 0 so the call is synchronous. It saves the boolean result as status, tests it with an empty if block, calls reply.readException, and recycles the parcels in a finally block. Because the if body is empty, the false branch changes nothing. The comment already states the intent: a false status is ignored, and readException is still checked.

I could give the false branch a job, such as logging or throwing. That would change how callers behave when the transaction fails, and the comment says ignoring it is deliberate. So I am only dropping the unused variable and the empty block, and keeping the bare transact call. Parcel writes, their order (param1 before param2 in onProgress), transaction codes, the readException call and recycling in finally all stay as they are. I keep the comments, because they still describe the behaviour accurately.

The same dead pattern shows up in other generated-style proxies. AbortObserver's abort proxy needs the same cleanup, and other interfaces should be checked for it too, so the style stays consistent. Behaviour should not change. A useful test calls each method against a fake IBinder and checks that it receives the right transaction code and arguments. It should also check that a false return does not throw on its own, and that an exception written into the reply still comes back to the caller through readException.